The gallery album row binding, along with the puzzle bindings in the same module, refers to variable ids through a standalone BindingIds holder in a bare `binding` package. It wires clicks through a ClickDispatcher from a bare `callback` package. Other bindings use differently named packages for the same helpers. These helpers are not the module's own data binding classes, so the ids and listeners may not line up with what the module's layouts expect. I want these binding classes to use the erase module's own id table and click listener type. Row selection and variable updates should keep working exactly as they do now.

The album row binding does three things. It dispatches setVariable by comparing the incoming id against BindingIds.position, BindingIds.viewModel and BindingIds.item. It calls notifyPropertyChanged with those same ids in setPosition, setViewModel and setItem. It builds mCallback7 as a ClickDispatcher with id 1, and the class implements ClickDispatcher.ClickCallback. One sibling binding, the long-item puzzle center, does the same through h7.BindingIds and k7.ClickDispatcher. So one module has several parallel copies of the id table and listener helper, none in the module's package.

The module already has com.dranemex.module.erase.BR and com.dranemex.module.erase.generated.callback.OnClickListener, so I will point every binding at those. I considered keeping a local BindingIds and making it forward to BR. That leaves two names for one concept, and the copies would still have to be kept in step. A direct switch is simpler. The change is purely about where the names come from: the id names (position, viewModel, item, _all) and the listener constructor shape (owner, id) are unchanged. The dirty-flag bits and the setVariable fall-through that returns false also stay as they are.

The interface name changes from ClickDispatcher.ClickCallback to OnClickListener.Listener. The per-binding callback method that handles a click has to match whatever Listener declares. I still need to check its name and signature against each class, because the callback body is not part of the lines I am editing. The same swap applies to the long-item puzzle center, puzzle finish and puzzle new-edit bindings. ViewBindingAdapters stays imported where it already is. Once the old BindingIds and ClickDispatcher classes have no users, they can probably go, but I should search for remaining references before deleting anything.

A test should set each variable through setVariable with BR ids and confirm that unknown ids return false. It should also check that notifyPropertyChanged fires with the matching BR id. Finally, it should simulate a click on the album row and confirm that selectAlbum is reached with the bound item.